The service-agreement screen's code uses two unclear local names. In the confirm handler, the Intent that opens the login screen is called intentFive, which says nothing about where it leads. In showAgreementToast, the text built for the Korean agreement toast is called str. Both make a hard-to-follow branch structure harder to read. Give these locals names that say what they hold, and keep the comment that mentions the toast text in step with the new name. Behaviour must stay exactly as it is: the same screen opens and the same toasts appear.

When the user confirms, the handler writes the fwService, praService and service flags to prefs. It then builds an Intent from ServiceFirstActivity to LoginActivity, starts it, finishes the activity and calls overridePendingTransition(0, 0) so there is no animation. That Intent is stored in intentFive. The name suggests it is the fifth of several intents, but it is the only one here, and "five" is unclear. I'll call it loginIntent, which says where it goes.

showAgreementToast(activity, num) builds a string for optional box 1 or 2. For num 1 it picks the agree1 or refuse1 resource based on select1Checked. For num 2 it checks select2Checked and then select1Checked. In two cases it joins two messages with "\n": ticking box 2 while box 1 is unticked joins both agree strings, and unticking box 2 while box 1 is ticked joins both refuse strings. Every string passes through DateTimeUtils.formatDateString after being looked up with ResourceHelper.getIdentifier. The result goes to System.out.println with the "chisss" prefix and to a short Toast centred on screen. An exception is printed and no toast appears. The accumulator is called str, which only states its type. It is the text the toast will show, so I'll rename it to message throughout.

I considered going further. I could merge the repeated formatDateString/getString/getIdentifier calls into a helper. I could rename op1 and op2, or the vague "chisss" debug prefix, or myToast. A helper would change the shape of the branches, which makes it harder to confirm that nothing changed. The debug prefix is output, not a name, so changing it would change what appears in logs. op1 and op2 are short-lived and clear enough from context. So I'm limiting this to the two names that carry the most meaning. I'm not fixing anything else.

The header comment of showAgreementToast says that for any num other than 1 or 2, "str" stays empty and an empty toast is shown. That comment names the variable, so it must say "message" after the rename, or it will point at a name that no longer exists. The rest of the comment describes behaviour and stays accurate. The Korean comment above the method also stays.

Edge cases come from keeping behaviour identical. message must still start as the empty string so the out-of-range num path still shows an empty toast. It must be declared inside the try block as before, so it is still used only there. Every assignment in all branches must be renamed, including the two joined ones. Otherwise the code either fails to compile, or a branch silently writes to something else; the compiler rules out the latter because no other str remains. Both variables are method-local, so nothing outside this file can refer to them, and no other file needs changes.

Tests should fix in place what the user sees, not the names. After confirm, LoginActivity starts, the activity finishes, and the three preference flags are written. For showAgreementToast, check each combination of num, select1Checked and select2Checked. Each should give the expected toast text, with the two joined cases separated by a newline. A num of 0 or 3 should give an empty toast.